In ContactEditor.getBuilderWithId, the second parameter is named id2, which suggests a second row id when it is really the key for reusing a builder. The name should say what the argument is for, so callers don't mix it up with the data row id. Behaviour must not change.

Right now getBuilderWithId takes a long id, which is the data row id, with -1 meaning not stored yet. It also takes a String id2. The method checks builders for id2 and returns the cached BuilderEntry's builder if there is one. Otherwise it creates newDataUpdate(id) or newDataInsert() and stores the result with putBuilder(id2, ...). The doc comment already calls id2 the key for reusing the builder, but the name hides that, and it sits right next to a real id. I'm renaming it to builderKey and updating the comment and every use inside the method. This matches the same kind of cleanup in PushService, BooleanType and Operations, where names like accounts2, object2 and out2 become descriptive.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the lookup and insert/update logic stays the same. Existing tests should pass as they are. There is no new behaviour to pin down.